The network callbacks parse JSON replies through an unclear helper class, `q_2`, whose method `b` gives no hint of what it does. That makes the parsing hard to read and maintain. Parsing should go through Gson's familiar API, and each callback should behave exactly as it does now.

In CourseBuyStatusCallback, onDataReceived builds a `q_2` and calls `b(response, BuyStatusBean.class)`. It then passes `getData().getBuy_status()` to `showProgress`, all inside a try whose catch swallows every exception. The name `q_2` and the method `b` are unclear, but the call pattern matches Gson's `fromJson(String, Class)`. So I want the standard Gson type to do the parsing, so readers see a recognized API. I do not want to write a wrapper of my own.

The same pattern appears in many sibling callbacks, including the home buy status, live URL, video progress and learning record ones. I'll switch all of them together so the old import disappears everywhere. Behaviour should not change. A missing data object still throws inside the try, so the view still gets no call. Invalid JSON would now throw Gson's JsonSyntaxException, which the same catch also swallows. A test should confirm that valid JSON delivers buy_status to `showProgress` and that a response without data produces no view call.